The toast helper in the `unnamed` package is called `ToastHelper2`. The name says nothing about what it does and suggests a second copy of some other helper. Give it a name that says it shows a toast from a string resource, and have every failure path that uses it follow the new name.

Right now `ParkingModePatchCallback` calls `ToastHelper2.showToast` on failure, passing `adapter.context`, `R.string.toast_please_try_again`, the same context again, and `Toast.LENGTH_LONG`. It does this after `toggleParkingSwitch` reverts the switch. The same call shows up in the parking-mode POST callback, the parking-mode update delegate, the map delegate, the car-finder and owl-mode callbacks, and the immobilize task-status handler. I'm doing a pure rename to `StringResourceToast`, which says what the class is for. I'm keeping the signature, including the odd duplicated context argument. Changing that would touch behaviour across many call sites and should be its own change.

Each file that imports the class needs its import updated along with its calls. Some callers use the class without an import in the lines I have, so I should check those compile. Probably they sit in the same package, or their imports change too. Nothing changes at runtime. The check that matters is that the build succeeds and the failure paths still show the "please try again" toast for a long duration.